The bulletin submit test sends isMetadataFilled as "true" when it files a bulletin. The server treats this flag as numeric, so the test passes without covering what the real app sends. After a submit, the test also checks only the title, the status and the concern answers. It should also confirm that the stored post has its metadata flag set. It should confirm that the post is counted under the under-review status and recorded once in the audit log, so a submission that is saved only partly gets caught.

Right now the test that files a bulletin over HTTP writes isMetadataFilled=true into the form body. The other suites that file bulletins, the dashboard and edit-activity tests, move to isMetadataFilled=1 along with this one. That tells me the flag is numeric and the value should match what the app's final submit sends, so I change this body the same way. In the end-to-end submit test, the stored bulletin is read back from bulletin/edit/$postId. The assertions cover the title "Bridge reopened", post_status "under-review" and the concern answers. Nothing checks that the metadata flag was stored, or that the post reaches the status counts and the audit trail.

I pull the signIn token out into a local so I can make several fetches with one session instead of signing in again for each. With it I assert that metadataFilled comes back as the integer 1. I assert that bulletin-status/under-review reports a post_count of 1. I assert that audit-log-list?post_id=$postId reports a submission_count of 1. Checking for exactly 1 also catches a double submit, not just a missing one. The flag is read with asInt, so if the server returns a boolean this check fails. That is why the stored value needs to be numeric. The endpoint names and field names need to match what the stub server exposes, and I still need to confirm those.